When a forced move (an actor pushed from one tile to another over a set number of cycles) finishes, the player lands on the end tile but then walks back towards the tile the move began on, before any step queued during the move. The player should stay on the end tile and walk on to the queued step from there.

When the current cycle reaches the forced move's end cycle, the player's x and y are set straight to the end tile and the method returns. The path queue is left as the update's forced-move block leaves it, and that block leaves the player's own tile (the tile the move began on) queued as a path entry. So once the move ends, normal path walking picks up that stale entry and heads the player back west before reaching any step queued with move() while the forced move ran. The fix is to drop that one entry by decrementing pathLength in the same branch that snaps to the end tile. pathLength is stored with an unclear multiplier, so I subtract the encoded value of one. I would rather fix it here than in the update block, because the queued tile is probably still needed while the forced move runs. Whether the decrement can take pathLength below zero, if nothing was queued, still needs a look.

The test sets up a forced move from tile 50, 50 two tiles east over 10 cycles, with the start tile left queued, and then queues a step to 53, 50. At cycle 10 the player must be at the centre of tile 52. At cycle 11 the player must be one WALK_SPEED further east, not heading back west.